The chat dialog still reaches the chat database and parses its user argument through the old entry points, while the rest of the app now goes through the shared database tables and one Gson-based JSON helper. The dialog should use those too, so it builds and reads the same data.

ChatDialog keeps one IMTable in its companion object, filled by calling SQLiteMgr.getInstance().loadImTable(). It builds mObjectInfo lazily by parsing the uidKey argument with JSON.from. Other callers now use one table instance per concern from SQLiteMgr: ChatMgr calls getImTable().receiveMessages, and the block-user task calls getBlackListTable().add. So I point the companion at the imTable property, and the dialog shares that instance instead of asking for its own. The companion value is still created when the class loads, so SQLiteMgr must be ready by then, as it is today.

For parsing I switch to JSON.fromJson, which goes through Gson so @SerializedName keys on IMUserInfo apply. The helper returns null for an empty string. mObjectInfo is declared non-null, so an empty or missing argument would fail when the dialog first reads it; I will check that every caller that opens the dialog passes a serialized user. Checks: the module compiles, and the chat screen opens with the user it was given and loads that user's history from the shared table.